The approval tests check the event detail screen's bottom bar in an uneven and fragile way. Each test waits for one button to become visible and then asserts about the others. If the server reply reaches the screen in stages, or leaves extra buttons showing, these checks can pass or fail depending on timing. The order and wording of the visible buttons are never fully checked. I want every place that opens a pending or handled event to wait for and confirm the exact set of visible buttons, with their texts in order, so regressions in which actions are offered are caught reliably.

Right now the approval tests look at the detail activity's action bar in several ad hoc ways. The backlog test waits until tv_paifa is shown. It then asserts that its text is 报送, that tv_fankuichuli and tv_guidang are shown, and that tv_chehui is not. The "done" branch waits for tv_chehui and then asserts that none of the other three is shown. The "pending again" step and the archive test each wait on a single button, tv_fankuichuli or tv_guidang, and check nothing else.

The weakness is that each wait ends as soon as its one button appears. The rest of the bar may still be settling from the detail's reply, so an assertion about the other buttons can run against a half-updated layout. The steps that wait on one button say nothing about the others. A regression that wrongly shows 撤回 on a pending event, or drops 归档, would pass those steps unnoticed. Only one button's text is ever checked.

I'd rather fold the whole check into the wait. I'll add a small private helper, buttons(detail, shown). It polls through the existing waitFor. On each poll it walks the four ids in bar order (tv_paifa, tv_fankuichuli, tv_guidang, tv_chehui), collects the texts of the ones that are shown, joins them with spaces, and compares the result to an expected string such as "报送 处理反馈 归档" or "撤回". The wait only ends when the visible set, its order and its texts all match. That removes the race and turns every call site into a full description of the bar. I considered keeping the separate assertTrue and assertFalse calls after a wait on all four buttons. That still leaves the texts unchecked and repeats the id list at every call, so one helper that compares text is cleaner.

There are a few edge cases. isShown accounts for ancestor visibility, so a bar hidden as a whole yields an empty string and keeps the wait going. The check assumes each id exists in the detail layout. findViewById returning null would throw inside the poll, and that should probably surface as a failure anyway. Fixing the order in the helper means the expected strings must list buttons in that same order, and the current expectations do.

Every call site changes to use the helper. The backlog detail and the pending-again detail expect "报送 处理反馈 归档", as does the archive test's detail. The done detail expects "撤回". Once the old single-button waits are gone, the assertFalse import is no longer used and comes out. assertTrue is still used elsewhere in the file, so it stays. I'm relying on java.util.ArrayList already being imported, since the helper builds its list with it. I still need to confirm that import exists.

What the tests then pin down is the exact button set for each state. A pending event offers 报送, 处理反馈 and 归档 and nothing else. A handled event offers only 撤回. After a withdraw the event is back in the pending state with the three pending buttons. The other assertions, on et_detail text and on the next screens, stay as they are.